The ad config parsing code is hard to read and maintain because its types and methods have short names such as as, at, ap and bd, plus overloaded a(...) methods, which say nothing about what they hold or do. Anyone reading AdConfig.parse has to open each class to learn that one is the transition config, another its texts, another its timing, and another a single ad. These types and their parse and flag methods should get descriptive names throughout, tests included. Parsing results and defaults must stay exactly as they are.

AdConfig.parse takes a flag. When it is true, fromTransitionAdConfig builds an `as` from four parts. The first is an `at` holding the timer and title texts, falling back to its defaults when "translations" is missing. The second is a map of hex colours copied from "layout" by `as.a`, and only for background_color, timer_text_color and title_text_color. The third is an `ap` with countdown 6000 ms, pulse 600 ms, default index 0 and rating false as fallbacks. The fourth is a list of `bd` built from "choosable_ads", each marked with `a(true)`. When the flag is false, the whole object becomes a `bd` via `bd.a`. The logic is fine. The problem is that nothing in the names tells a reader any of this. The overloaded `a` also means something different on each class.

My plan is to rename rather than restructure. `as` becomes TransitionAdConfig, `at` TransitionTranslations, `ap` TransitionParams, and `bd` SingleAdConfig. Static `bd.a(JSONObject)` becomes fromJson, `bd.a(boolean)` becomes setChoosable, and `as.a` becomes copyColor. I could instead move the colour copying or the choosable flag into the constructors, since the code hints at that. But that would change behaviour and blur a rename with a redesign, so I keep every call in the same place and order. Field names like translations, layoutColors, params and choosableAds are already readable and stay as they are.

These classes implement Serializable with serialVersionUID 1L. Renaming a class changes its serialized form, so anything persisted under the old names probably cannot be read back after the change. I need to check whether these configs are ever written to disk or only passed in memory. The comments in parse and fromTransitionAdConfig still mention "bd", "at" and "a(true)", so they should be updated to the new names as well. The classes live in com.facebook.ads.internal, and other callers of the old names elsewhere in the project need a look too.

The existing AdConfigTest already covers the behaviour: a full transition config, the all-defaults case from "{}", and a single ad with choosable false. Those assertions should stay unchanged apart from the type names. That way the tests pin down that the texts, colour map, 6000 ms countdown, rating default and data string come out exactly as before.